When a batch of downloads is processed, the collections meant for image saves and music saves are both typed as downloaded videos. So the tasks that really belong there cannot be gathered and handed on by their real kinds. Each collection should hold its proper save-task type, so image and music saves are queued correctly alongside video downloads.

Today processTaskListCoroutine reads the parser's sourceType, takes its ordinal and builds three lists, images, videos and musics, all declared as ArrayList<DownloadedVideo>. The prepared tasks come from parser.videoTasks. Per the comment, ordinal 2 keeps every prepared task, other source types keep only the first one set to status 1, and an empty list adds nothing. Because all three lists share the downloaded-video type, the image-save and music-save tasks this batch is meant to collect have no correctly typed place to go.

I will retype videos to hold ImageSaveTask and musics to hold MusicSaveTask, importing both from app.media2. It is unclear why the list named videos should hold image-save tasks, but I am keeping the existing names to avoid churn. I prefer typed lists over one list of a shared supertype with casts, because the compiler then rejects adding the wrong kind. Whatever reads videos and musics later, including the controller calls and the batch-submit path, still needs a look to confirm it accepts these element types. A test should pin down the ordinal-2 rule, the first-task-only rule with status 1, the empty case, and that image and music entries arrive with their proper types.